The library screen's song list and the full song list come from the same song query, but the database is subscribed to twice. The filtered library list should be built from the already-shared song list so there is one subscription and both lists stay consistent.

Right now MainViewModel takes the cold Flow from songDao.getAllSongs() and uses it twice. Once it goes into stateIn to make allSongs. A second time it goes into FlowKt.combine with query and choiceState, through a Function4Filter, to make librarySongs. Each collection of a cold flow starts its own upstream subscription, so the DAO query probably runs and observes twice. The two collections can also emit at slightly different times, which would let the filtered list briefly disagree with allSongs. Since allSongs is already a StateFlow held in the same scope with eager start, I will feed it to combine in place of the raw flow. The shared state then drives both lists.

One edge case is the start. allSongs begins as an empty list, so combine first runs the filter over no songs. librarySongs also starts empty, so nothing visible changes. A test should check that getAllSongs is collected only once. It should also check that librarySongs still reflects allSongs filtered by query and choiceState whenever any of the three changes. Separately, in RuntimeAdapters I am moving the reflective lookup onto the shared privateMethod helper by making it package-visible. The catch there narrows to IllegalAccessException, which is probably fine only if privateMethod already handles a missing method. That still needs a look.